The ad adapters name their event-listener parameters inconsistently. In the IronSource adapter, the rewarded requestAd and showAd take a parameter called stateCallback, and the interstitial ones take stateListener. Neither name says which kind of listener it is, and both differ from the listener wrapper classes they feed into. The same mismatch appears in the shared AdShowListener interface and in RewardAdManager's inner listener classes. Parameter names should say which ad format they serve and match across the interface and its implementations, so that reading or extending an adapter does not mean guessing which callback is which. Behaviour must not change.

In this adapter, showAd and requestAd each have two overloads, one for rewarded and one for interstitial, and they differ only by the listener type in the last parameter. The rewarded overloads call that parameter stateCallback and the interstitial ones call it stateListener. The bodies use it in two ways. The show paths call onRewardedShowFailed or onInterstitialShowFailed with MediationError.getErrorCacheExpired() when the ad is not ready. The request paths pass it into a RewardedListener or InterstitialListener wrapper, which is stored in rewardedListeners or interstitialListeners under the instance id.

The trouble is only readability. Both names are generic, and they sit next to each other in one class, so stateCallback versus stateListener tells a reader nothing about which format is in play. The type does, but only if you scroll to the signature. The AdShowListener interface uses stateCallback for its rewarded methods, so the inconsistency starts at the contract and spreads to every implementation.

I will rename the parameters to rewardedListener and interstitialListener, matching the event listener types. I am choosing rename over other options the code might suggest. One option is to merge the overloads behind a common listener type, but that would change signatures and dispatch, and this is purely a naming pass. Another is to rename only the interface and leave implementers alone. Kotlin allows that, but it warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. Keeping interface and overrides aligned avoids both problems.

There is one edge case to check. In requestAd, the new parameter name rewardedListener is close to the local val listener and to the rewardedListeners map, and likewise interstitialListener sits near interstitialListeners and the InterstitialListener class. None of them collide, because Kotlin tells apart a parameter, a property with a trailing s, and a class name. Even so, each use should be checked so it still reaches the parameter rather than a property. Inside an inner class, a constructor parameter named interstitialListener would shadow any outer member of the same name. That is fine here, because the parameter is only used to initialise callback.

Beyond this file, the AdShowListener declarations need the rewarded rename. In RewardAdManager, the constructor parameters of InterstitialListener and RewardVideoListener2 should follow the same convention, since they take the same listener objects. Any callers that pass these arguments by name will break and need updating, so I still need to search for named-argument uses of stateCallback and stateListener across the project. An interstitial counterpart interface probably exists as well and should get the same treatment; that still needs a look.

Behaviour should be identical afterwards. A test would confirm that showAd still calls onRewardedShowFailed or onInterstitialShowFailed with the cache-expired error when the ad is unavailable. It would also confirm that requestAd still registers a wrapper under the instance id, with errorReported reset and, for rewarded, adShowing set to false. For the most part, a clean compile with no override-name warnings is the real check.